The room test drive stops after chat, seats and gifts, so most of the live room has no end-to-end check. Untested today are the online-users page and its user card (follow, @, report), the room rank tabs, the games panel and quiz, treasure boxes, background music, and the owner's room settings: title, tag, password, notice, managers, kicks, notifying fans, 4麦 mode and the topic bar. We want the drive to go through all of these against the backend and check what the server records. We also want proof that pulling a list refreshes it only when it is scrolled to the top.

The drive in the room test runs chat, seats and gifts, then returns the owner peer. The start test then reads the user's uid from the owner's room and waits for a heartbeat there. Everything past gifts is unexercised, even though those screens talk to the server in ways a regression would break quietly: counts, sums, draws and refusals. The host can put pictures in the media store, but it has no songs, so the music picker has nothing to list.

I will keep extending the one drive screen by screen instead of writing separate tests, because the state builds up and the later checks lean on it. The 20 gold given in gifts is what the rank tabs must show as 财富值 and 魅力值. The boxes check that 30 gold is left after eleven prizes. The 小九 peer who joins on the online page is the one who later sits down and whom the user kicks and lets back in from settings. The drive now ends in the user's own room, so the start test has to look for the heartbeat there. I will take the uid with server.uidOf(PHONE) and wait for heartbeatSeen(me, me).

The online and rank pages refresh by pulling. Driving the app cannot tell a refresh from the top apart from one fired at any scroll position. So I add a plain Robolectric test on XRecyclerView: thirty rows of 100 px in a 480 px list. A pull at the top reaches onRefresh once. After scrolling 1000 px, the same pull must leave the count at one.

The refusals are the edge cases, and each should be asserted, not just passed by. Off a seat, games give 请上麦后使用, music gives 请先上麦再设置背景音乐, and a quiz answer must not reach the room. I count 2011 messages over a one-second window and expect zero. A coin toss right after the dice, inside the cooldown, gives 请稍后再发哦~. A 金宝箱 the user cannot afford leads to recharge and leaves the gold unchanged. Adding no music is refused. The 30-second ringtone is put on the device to test that short clips are not listed, so at least it must not end up in the playlist. In settings, an empty title and an empty topic are refused, a wrong password gives 房间密码错误, and a second notify-fans attempt finds the commit button disabled.

The User driver needs more helpers. It needs a pull gesture on a list of a given id that is actually on screen, a text click scoped to one list, a long press for the manager and kick lists, and a back press on the front dialog. The timeout message should name the dialog in front, since dialogs are where these steps stall. AppHost needs addMusic: a short silent MP3 in Music/ plus an audio row in the media store, with title, artist and duration. The music checks read mixingFile and mixingPaused off the RtcEngine held by LiveAudioManager, so that class probably has to keep those fields. The bear title, tag and tag style fields, plus specialMode and specialModeType, come off RoomInfo and ChatMessage2. Whether anything else still reads them needs a check.

The tests should pin down the server-side results, not just screens opening. The online count goes from 2 to 3 when 小九 enters. A follow, an @ message and a report each land on the server. Dice and coin results fall in range with the right game id, the dice also with the right order, and quiz answers arrive as 2011. Box prizes and gold match. Play, pause, resume and next reach the engine. Title, notice, password, mode and topic all survive re-entering the room.